In ServerFluxNetwork, the static load method spells out the fully qualified name sonar.fluxnetworks.common.util.FluxUtils when it refers to the nil UUID constant. The class should refer to FluxUtils the same way it refers to its other dependencies. The point is readability, with no change in behaviour.

Right now `load(CompoundTag)` builds a new `ServerFluxNetwork` from the saved tag. It reads the network ID with a default of -1 and the password with a default of the empty string, and gives the name an empty string and the colour 0. The owner is taken from `sonar.fluxnetworks.common.util.FluxUtils.NIL_UUID`, written out in full inside the expression. Every other dependency in the file comes through the import block: `SecurityLevel`, `TileFluxDevice`, `TileFluxStorage`, `FluxPlayer`. The inline package path makes the line long and looks out of place.

The cleanest fix is to add an import for `FluxUtils` next to the other `common` imports and write `FluxUtils.NIL_UUID`. I prefer that to a static import of `NIL_UUID`, because a bare `NIL_UUID` would hide which utility class owns it. It is only a name change. The constant and the arguments stay the same, so how the network loads does not change, and no test is needed beyond a clean compile. I still need to check that nothing else in the file is already called `FluxUtils`, so the new import does not clash.